The slot class D_2 exposes its coordinate getter and setter as an overloaded pair both named "ā", so code that reads or updates slot positions in the layout compaction code is hard to follow. The wanted outcome is accessors whose names say plainly what they get and set, so every caller reads clearly.

In class I, each slot's coordinate is first reset to zero. Then, as slots become ready by indegree, each successor's coordinate is raised to at least the current slot's coordinate plus the edge weight. Everything goes through D_2's overloaded ā(), where the no-argument form reads and the int form writes. In an expression like next.ā(Math.max(next.ā(), slot.ā() + …)) it is hard to tell reads from writes. I'm renaming the pair on D_2 to getCoordinate and setCoordinate, matching the javadoc already on them, instead of adding wrappers beside the old names. Wrappers would leave two spellings in use.

Behaviour must not change. This is a pure rename, and the longest-path logic and indegree bookkeeping stay as they are. Every caller has to move with it: class I here, the compaction steps in F and E, including E's comparator, and M where final coordinates are built into O. The ā() on the slot maps xSlots and ySlots is a different method and stays. Existing layout tests should yield identical coordinates.